In MoreCategoryActivity, the two setup methods called from onCreate are named restartApp and isAppInForeground. One reads the intent extras and sets the title. The other builds the category grid. The names suggest app lifecycle checks, which misleads readers. Each method should carry a name that says what it sets up.

In onCreate, restartApp runs right after setContentView. It reads the "fid" and "name"-style extras into categoryId and categoryName and puts the title on the title bar. Then isAppInForeground finds the GridView, creates a MoreCategoryAdapter and attaches it. Neither method restarts anything or checks foreground state, so the names are simply wrong. The sibling activities (BrandMoreShopping, BrandArea, NewBrandPavilion) use the same misleading pair. I'm renaming them across all of them to initTitleBar and initViews so the convention is consistent.

This is a pure rename. The call order stays as it is: initTitleBar first, so categoryId is set before loadCategories sends its request, as the existing comment notes. Both methods are public, so I still need to check whether anything outside the class calls them by the old names, for example a base class or a reflection-based call. A test only needs to pin down that the title and grid still appear and that the request carries the intent's fid.